When an activity is configured with task mode "1", where several performers share a single task, the activity instance still records one task per listed performer. The instance then waits for more completions than can ever happen. Separately, when the completion threshold cannot be determined (an unparsable task count, a missing activity or a bad rate), the instance is treated as finished. Shared-task activities should count as one task, and an undeterminable threshold should never complete an instance.

Right now, when an activity instance is created, any non-empty nextActivityPerformer list sets curtaskcount to the number of performers, whatever the activity's task mode. In task mode "1" the performers share one task, so that count is too high. getCompletedTasksNumberAtLeast later parses this stored string to decide how many finished tasks are needed. So a shared task could leave the instance waiting for completions that never arrive. I want the performer-count path to skip task mode "1" and fall through to the else branch, where the count comes from the activity definition. I'm checking with "1".equals(activity.getTaskmode()) so a null task mode does not throw. I still need to confirm that activity is non-null at that point and that the definition's count for mode "1" is really one.

The second problem is in isCompleted. Every error path in getCompletedTasksNumberAtLeast returns -1, and finishTasksNum is a list size, so it is never below zero. That means any error currently satisfies the comparison and ends the instance. I'm adding a guard that the threshold is at least 0, so errors land in the not-completed branch. I'm not changing the -1 sentinel, because other callers might depend on it; that still needs a look. Tests should cover mode "1" with several performers getting the definition's count, other modes keeping the per-performer count, and a -1 threshold not completing even with finished tasks present. A threshold of 0 should still complete.